The protobuf message classes for event responses and event requests carry clutter in their merge logic. The visitor merge case declares a local that is never used. Each string field in the stream parser is read into a throwaway temporary before it is assigned. Behaviour should stay exactly the same, but the code should be easier to read and free of compiler warnings about unused variables.

In eventResponse, the visitor-based merge ends its field handling by declaring a MergeFromVisitor local, mergeVisitor, bound to MergeFromVisitor.INSTANCE. Nothing uses it before the return. The stream case reads fields 1 to 4 (id_, key_, value_, type_) with readStringRequireUtf8 into a local String s, then assigns s to the field. eventRequest follows the same pattern for id_ and name_. The temporaries add nothing: the read either returns a string or throws InvalidProtocolBufferException, and in both cases the field ends up the same whether or not a temporary sits in between.

I will drop the unused local and assign the read straight to each field. The existing comments about UTF-8 validation and tag numbers stay, since they still describe the code. I considered leaving the generated-style shape alone for consistency. The two classes are small, though, so I will clean both together to keep them alike. This is a pure refactor. Existing round-trip serialization tests should still pass, and any parse test covering invalid UTF-8 still expects the exception.